The tag-value classes, `UShortValue` among them, reach unsigned-number and hex-formatting helpers through the `ProtoLowBridges` bridge class and the `kotlin.text` hex extensions. They should call the project's own helpers for these operations directly, so the extra layer of forwarding calls is no longer needed. This should be done the same way across all the tag-value classes. Behaviour must not change. `of(int)` still keeps only the low 16 bits. Decoding still accepts one- or two-byte payloads and logs anything else. `hashCode` and `toString` still return the same results as they do today.

Today `UShortValue` wraps its `short` through `ProtoLowBridges.uShort`. In `decode` it switches on `ProtoLowBridges.uByteArraySize` of the payload. A one-byte payload is widened with an `& 255` mask, and a two-byte payload goes to `UByteArrayKt.bytesToUShort`. Any other length, including an empty one, is logged and returns null. The log message renders the payload as hex with `HexExtensionsKt.E(payload, HexFormat.d.a())`. `hashCode` and `toString` also go through the bridge.

The bridge methods appear to be thin one-call forwards. I plan to call the helpers directly rather than keep or extend the bridge. The size, construction, hash and string operations move to the `i9` classes (`F_2` and `z_2`). The hex formatting moves to `G9.f_2` with `g_2.d.a()` as its format argument.

What those short names stand for is unclear from the call sites alone. I will check each one against the bridge method it replaces before switching:
- `F_2.g` replaces `uShort`.
- `z_2.H` replaces the array size.
- `F_2.j` replaces the hash code.
- `F_2.k` replaces `toString`.

The `kotlin.UShort` and `kotlin.UByteArray` imports look unused after this, so I will drop them.

The same pattern appears in the sibling classes: `UShortWireValue`, `UByteValue`, `TripleByteValue` and `UIntValue`. I will convert them together so no class still depends on the bridge. `TripleByteValue` also needs an indexed element read, which moves to `z_2.E`. `UByteValue.toString` combines a hex form with the decimal form in parentheses, and its output must stay the same. Whether `ProtoLowBridges` can then be deleted still needs a look for remaining callers elsewhere in the project.

The edge cases worth protecting are the ones the comments spell out:
- `of(70000)` gives 4464 and `of(65536)` gives 0.
- A single payload byte of 0xFF decodes to 255, not 0xFFFF.
- An empty or three-byte payload returns null and logs a message whose hex rendering matches today's format.

Tests should cover each of these. They should also cover a two-byte decode, and check that `hashCode` and `toString` give the same values as before for a few sample values.